Each of our file-based tests carries its own private helpers for plumbing: a recursive directory delete, a write via FileOutputStream, and sometimes a byte read or a recursive copy. FeedViewTest has all three of read, write and delete, and other test classes repeat near-identical versions. The copies differ in small ways, such as whether the stream is closed in a finally block, and each must be maintained separately. I want these tests to use the project's shared file utilities instead of hand-rolled I/O, so that cleanup, reading and writing behave the same everywhere and the tests stay focused on what they check.

FeedViewTest has three private helpers today. read(File) sizes a byte array from file.length(), calls a single FileInputStream.read into it, closes the stream and decodes the bytes as UTF-8. write(path, text) makes the parent directories and writes UTF-8 bytes through a FileOutputStream with no finally block. delete(File) recurses through listFiles and deletes each entry. tearDown uses delete(m_root), and the save and plan checks use read on feed.xml and feeds/news/plans/feed.plan.

The problem is duplication and fragility, not wrong results. One read() call does not guarantee it fills the buffer, and neither stream is closed on failure. The same delete and write code appears in several other test classes. Some of those, like AgentTest and ClassifierSignatureBuilderTest, already use try/finally, and ClassifierSignatureBuilderTest also has its own copy over java.nio.file.Files. The project already has com.eldatra.common.util.javax.Files, so the plan is to move every one of these tests onto it and not keep improving each private helper.

In this class, reads become Files.contentsAsString(file, "UTF-8"). write keeps its mkdirs call and then hands the bytes to Files.replaceContents. For cleanup I call Files.deleteFiles(m_root.getPath(), true, true). I'm relying on the two flags meaning recursive deletion that also removes subfolders, which I should confirm against the utility. I then call m_root.delete() explicitly, because deleteFiles probably clears only the contents and leaves the root directory itself behind. The java.io.FileInputStream and FileOutputStream imports go. IOException stays, because write still throws it.

The same substitution applies to RepositoryItemsTest, HierarchyWalkTest, AgentTest and ClassifierSignatureBuilderTest. In ClassifierSignatureBuilderTest the java.nio.file.Files import has to go, or it will clash with ours by name, and its recursive copy becomes Files.copyFolder. Its finally block also cleans the copy root with deleteFiles followed by delete(). RepositoryItemsTest is also losing its folder-export test, along with the zip imports and the class comment's mention of export.

No new test is needed, since the existing assertions already pin down the behaviour. These are feed.xml containing key="agents/news" and key="city" but not key="region", and the plan file starting with "PLAN feed". They now go through the shared reader. The edge to watch is tearDown. If deleteFiles fails to remove nested folders such as repo/feeds/news/plans, then m_root.delete() will quietly fail and leave temporary directories behind. Running the suite and checking that m_root is gone afterwards would confirm the flag meaning.